The health-probe protocol's embedded descriptor is inconsistent, so the HealthProbe types and service cannot be loaded reliably. The file declares its proto package and Java package under one namespace, while the GetStatus service method refers to request and reply types under another. The descriptor should name one namespace, `ai.solbefen.health.v1`, with the Java package `ai.solbefen.core.exchange.v1`. That would let HealthProbeRequest, HealthProbeReply, RuntimeStatus and the HealthProbe service resolve together. It matters because any client or server that touches this exchange class depends on that descriptor being valid.

The static initializer of HealthProbeExchange hands a serialized FileDescriptorProto to `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` with no dependencies. Today that string declares package `ai.wanaku.health.v1`, and the `status` field of HealthProbeReply points at `.ai.wanaku.health.v1.RuntimeStatus`. The GetStatus method, though, takes `.ai.solbefen.health.v1.HealthProbeRequest` and returns `.ai.solbefen.health.v1.HealthProbeReply`. Those types do not exist in the declared package, so building the descriptor should fail to resolve them. The `java_package` option also still says `ai.wanaku.core.exchange.v1`. The type references favour `ai.solbefen`, so I am moving the whole file to that namespace rather than renaming everything back the other way.

I am not patching the names in place inside the existing escaped string. The new names are longer, so every length prefix that encloses them has to grow: the package string, the enum type name in the field, the HealthProbeReply message, the method's input and output names, the method and service entries, and the file options block. A single stale length byte would corrupt the parse. So I am writing the whole descriptor again in the octal-escaped, chunked style the way protoc emits it. That matches the note in CodeExecutionExchange about regenerating from the proto instead of hand-editing. The message fields, the five RuntimeStatus values and their numbers, the outer class name HealthProbeExchange and the multiple-files flag stay as they are.

ProvisionExchange has the same problem, with a package under `ai.wanaku` but the Provision method using `ai.solbefen` types, and it gets the same treatment. I still need to check that the hand-kept HealthProbeGrpc uses the service name `ai.solbefen.health.v1.HealthProbe`. If it does not, the method's full name will not match the descriptor. Any external peer speaking the old package name on the wire would also stop matching, so that needs a look.

A test should start an in-process gRPC server with a HealthProbeImplBase, call getStatus through a blocking stub, and check that the RuntimeStatus the server set comes back. That forces the descriptor to load and the service to bind. It would also help to assert that the service descriptor's full name is in the `ai.solbefen.health.v1` package.